The splash screen's "go on to the main screen" step and the back handler in BaseActivity share one callback class. That class is named e_2, an unclear name, and sits in androidx.compose.ui.platform even though it is app navigation code, not Compose. It should live under the app's navigation package with a name that says what it does, so readers stop mistaking it for library code.

SplashConfigCollector, once the ad host is resolved, builds an e_2 from androidx.compose.ui.platform with the SplashActivity and kind 25, then passes it to AdManager.showInterstitial as the finish callback. BaseActivity uses the same class with kind 24 as its back callback. The class's own doc comment already says these are the app's merged lambdas and not Compose, so the package and name are misleading. I'm moving it to app.navigation and calling it NavigationAction. It keeps the owner and kind fields, the constructor, and both Function0 and Function1 interfaces, so behaviour at each call site should not change.

I'm keeping the single class with an int kind rather than splitting it in two. That way the move is only a rename. Here I only need to import app.navigation.NavigationAction and change the construction. BaseActivity already lives in app.navigation, so it needs no import. The other files that still point at the old name need a look. A test should check that finishing the interstitial on splash still goes to the main screen, and that back still goes up a destination or closes the activity.